The test that drives the GHMC non-availability-of-death service screen end to end has to go. It fills in the deceased's details and the informant's details, continues to payment, and then asserts that the charges list contains "₹ 75.0". That makes it a fragile check on one specific fee amount. When the fee or the payment flow changes, it fails for reasons unrelated to whether the screen works. We want the municipal test class to stop asserting on this charge. The other tests, including the check that birth and death services open from their ids, stay as they are.

The test municipalDeathNonAvailabilityCharges starts the app at home and opens the service for Constants.MEESEVA_GHMC_SERVICE_NON_AVAILABILITY_DEATH_CDMA. In the deceased section it picks "Son of", Rangareddy, Municipality, Shamshabad Municipality and "House" from choosers, then fills ten name and address fields and a date of death. After clicking deceasedDetailsButton it waits for informantDetailsView to become visible and fills twelve informant fields, including AADHAAR, a ration card number, an email, a pincode and a copy count of "2". It then clicks informantDetailsContinueButton, waits for paymentDetailsLayout to get children, and asserts that they contain "₹ 75.0".

The problem is where that assertion sits. The test runs the whole form flow, but the one thing it checks is a money string that depends on the fee rules and the copy count. Any change to those breaks the test even when the form is fine. It also waits on the UI twice. It depends on the order of the chooser steps, since a comment says choosing the place of death clears the place's name and address, which is why that choice comes before the text fields are filled. And it needs the payment section to load. Those are all points where it can fail or stall for reasons that have nothing to do with the code under test.

I could rewrite it to check only that the payment section appears, or to match a looser pattern on the charges. That would still keep the long chain of steps that makes it fragile, and it would stop checking the fee, which was the test's reason to exist. I think removing the whole method is cleaner than keeping a weaker copy. The next test, birthAndDeathServicesOpenFromTheirIds, already opens the birth and death services by id, probably including this one. That test stays as it is.

Nothing else in the file needs to change with this. I'll delete the method along with its @Test annotation and leave the annotation on the following test in place. The helpers it used, such as choose, in, values, open and the AADHAAR constant, may now have fewer callers. ViewGroup, EditText and assertTrue may also be used less. I still need to check whether any of them end up unused and can go, but only if the compiler or linter reports them. No other file depends on a test method.

After removal, the class should still compile and the remaining tests should run as before. If the death non-availability fee needs coverage later, it would fit better as a check on the fee logic itself than as a full screen walkthrough.